Permission results for the OneSignal permission screen do not get back to PermissionsActivity when they come through the shared BackgroundTask runnable. Only the share-property case is handled. Any other task kind should pass its permissions and grant results on to the activity so permission prompts can complete.

BackgroundTask.run switches on a kind value. The case for kind 0 builds a share intent and starts a chooser titled "Share Property" from the fragment. No branch covers anything else, so a task posted with a different kind does nothing. That is probably how permission callbacks for PermissionsActivity get lost. The runnable already carries owner, first and second fields, which fits a callback that needs an activity, a permission array and a result array.

I am adding a default branch rather than a numbered case. That way every non-zero kind routes to PermissionsActivity.a, with owner cast to PermissionsActivity, first to String[] and second to int[], all passed unchanged. If some caller posts a different kind with other payload types, the casts will throw. The callers that enqueue this task still need a look to confirm they set those fields that way. A test should post a non-zero task and check that PermissionsActivity.a receives the same arrays, and that kind 0 still launches the chooser.